The SMS verification screens hard-code the resend countdown as 60 and pass bare numbers like 0, 1 and 3 as the SMS request type. These magic values are spread across many fragments and activities, so their meaning is unclear and changing them risks missing a copy. They should come from one shared, named place.

Right now ForgetVerifyFragment starts its countdown with time = 60 and sets it back to 60 when the retry button is re-enabled. In requestPhoneCode it calls requestPhoneSMS with a literal 3 as the type. RegisterVerifyFragment, ModifyPhoneVerifyFragment and ModifyPhoneFinishFragment use the same two literals. RegisterActivity passes 0 and ForgetActivity passes 1. Nothing explains what the SMS type numbers mean. If the countdown length changes, every fragment has to be edited in two spots.

I'm moving these values into the shared Constants class: one countdown constant and named SMS type constants for register, find-password and retry. Each screen then imports Constants and uses the names in place of the literals. The constants have to keep exactly the current values, 60, 0, 1 and 3, so that runtime behaviour and the requests sent to the server stay the same. I still need to check that RegisterActivity already imports Constants. A quick test should confirm the countdown still starts from the same value and each screen still sends the same type.